A timed switch that is turned off and straight back on gets switched off too early. The countdown from the earlier activation still runs out and turns off the new one. Each activation should get its full configured time, and only its own countdown should turn it off.

In Element25, each activation of a timed switch runs an AttivaDisattivaInterruttoreTempo thread. The thread waits in a loop and breaks out early when finiscimi is set. A new activation probably sets that flag on the previous thread. The trouble is that breaking out of the loop does not stop anything. Execution falls through into the shutdown code, so the stopped thread still turns off the element and its relay while the new thread is counting. finiscimi is also a plain field written from another thread, so the waiting thread may not reliably see the change.

I make finiscimi volatile. Right after the wait loop, if the flag is set, the thread returns without doing the shutdown, because the newer thread owns it. I keep that check outside the loop so a normal timeout still reaches the shutdown path. In the test I raise CampoTestoB from '1' to '2', which probably gives a two-second duration. Then I activate, deactivate, reactivate, check the relay, sleep 1500 ms and assert the element is still on. Finally I wait for both the element and the relay to go off.